The rate shown on the wallet transactions screen comes from a transactions-summary call, not from a market rate. Selecting the wallet's rate should fetch the market rate for the address and currency. The screen also needs its rate reload to be launchable as a coroutine body in the same way as the other transactions-screen loads.

Right now `loadTransactions` reads the display address from `walletDetails` and the currency from `walletNickname`. When both are present, it assigns `settingsRepository.getTransactionsSummary(...).data` to `selectedRate`. The value it stores is therefore a summary, not a rate. The fix is to call `getMarketRate` with the same two arguments. The early-return branch stays as it is, and so does the overwrite, which keeps assigning `.data` even when that is null. The sibling loaders, by token and by address, carry the same wrong call and are getting the same swap.

These loads should be launchable as a `suspend (CoroutineScope) -> Unit` body, the same as the neighbouring loaders. I'm adding a small internal class that holds the view model and invokes `loadTransactions` directly, since this extension takes no extra arguments. It ignores the scope. A test should check that a present address and currency lead to `getMarketRate` being called and its data landing in `selectedRate`. It should also check that no call is made when either value is missing.